The picker callback for the cartage/sector field, and its sibling callbacks in the same package, name their stored listener `page`, even though it wraps the page. Code then reads as `page.page.…`, which is confusing to maintain. The field should be named so its role is clear.

CartageSelectCallback holds a final CartageClickListener in a field called `page`, and the constructor parameter is called `activity`. Neither name matches what the object is. It is the enclosing click listener, and that listener exposes the real page through its own `page` field. So onItemClick writes `page.page.bysectorText` and `page.page.app.areaChildCodes`, and it is easy to misread which object is which. I'll rename both the field and the constructor parameter to `parent`, so the accesses become `parent.page.…`.

Behaviour doesn't change. The text still gets "provice city", and bySectorId is still looked up in areaChildCodes by the two picker positions. The comment about that table lining up with the picker stays as it is. The field is package-private, so I should check that nothing else in the package reads `.page` on this callback. For consistency I'll apply the same rename to SiteSelectCallback, IntroConfirmListener and IntroCancelListener. A compile is the main check, and there is no new behaviour to test.